WallpaperScene is harder to read than it should be. The SkyScene it holds is kept in a field called "particles", even though it is the sky that supplies the sun and moon brightness. The forest and fog layers are written out with fully qualified class names everywhere they are used. The draw method also keeps throwaway locals for the two brightness values. The class should read plainly, with names that say what each piece is. Behaviour and drawing order must stay exactly the same.

Right now WallpaperScene imports SkyScene but spells out com.privabex.scene.ForestLayer and com.privabex.scene.FogLayer in full, both in the field declarations and in the constructor. The SkyScene instance is stored in a field named "particles". That name is misleading, because draw asks it for getSunBrightness and getMoonBrightness, and setTime passes it the speed. In draw the two brightness values go into locals sp and mp, and are then combined as sun plus moon over five to light the forest.

I'll import ForestLayer and FogLayer and use the short names. I'll rename the field to "sky" and use that name in the constructor, draw and setTime. The brightness expression gets inlined into the background.draw call. It still runs after sky.draw, so the existing comment about the values reflecting this frame stays true. The draw order stays sky, then forest, then fog, and the arithmetic is unchanged, including the cast to float and the division by 5.0.

The catch with renaming the field is reflection. SpeedSettingTest reaches into the scene by the string "particles" to read sunLayer.x, and the compiler will not flag it. That lookup has to switch to "sky" together with this rename, or the test fails at runtime with a missing field. It is worth searching the project for any other string references to "particles". No new test is needed, because this is purely structural. The existing speed test passing with the updated field name is the check that wiring and behaviour still hold.